Two problems show up in Q&A chat messages. First, when a voice clip stops, the icon reset is applied to whatever row the stop callback captured at its last bind. In a scrolling list that row may now show a different message, so the wrong row gets redrawn. Tapping a second clip while one is playing also leaves the first row's animation running. Second, when sending a chosen answer fails, the question stays marked answered and the choices stay hidden, so the user cannot retry. Playback state should follow the right row, and a failed send should restore the question.

Right now, bindQaMessage attaches a stop listener to the shared voicePlayer. That listener closes over the view, viewHolder, message and uiMessage from that particular bind. Since the player is shared, the listener from the most recent bind wins. When playback stops, it clears the playing flag on whichever message was bound last and posts a playVoice redraw onto that view. The row whose clip was actually playing may never have its flag cleared. Meanwhile a recycled row gets redrawn with stale arguments. onVoiceClick also never stops the clip already playing, so the earlier row keeps its animation.

My fix is to have the template remember what is actually playing: the QaMessage, its UIMessage and the view that started playback. These are set in onVoiceClick, and onStop reads them instead of its captured parameters. Stopping the player first in onVoiceClick matters, and so does the order. voicePlayer.stop() has to run before the new playing fields are assigned, so that the stop callback resets the old clip's message and not the new one. I should check that AudioPlayer.stop fires onStop synchronously, or at least that it does nothing harmful when idle. If stop is a no-op when idle, onStop just returns, and the null check on the stopped message covers that case.

A captured view is still a recycled view. Before redrawing, I need to confirm that the row still shows the stopped message. I'll store the bound message id on the QaViewHolder during every bind. Inside the posted runnable, I'll read the holder from the view's tag and compare ids. If they differ, I skip the redraw, because the next bind will draw the correct static icon from the now-cleared flag. I'd rather compare ids than compare object identity on QaMessage, because content objects may be recreated across binds. I'm comparing with ==, which assumes getMessageId returns an int, so that needs confirming. The runnable also uses the holder from the tag rather than the captured one, in case the view was rebound.

In sendAnswer, the answer list is hidden and the extra is marked answered before the IM send. The onError callback is empty, so a failure leaves the question looking answered, both locally and in the stored extra. I'll save the previous extra before it gets changed. On error, I'll put it back on the UIMessage and persist it through RongIM's setMessageExtra, show the answer list again, and surface the error text through UiHelper. The rollback has to restore exactly the earlier string, and that may be null, so I need to check that setMessageExtra accepts null. The chooseAnswer request runs independently, so this does not undo it. That gap exists and is outside this change.

Edge cases I'm watching: a stop that arrives after the row scrolled away, a stop with no click ever made, and two quick taps on different rows. An error callback that fires after the view has been recycled could still toggle visibility on the wrong holder. That risk was already there through the captured holder.

Tests should cover the following. Playing clip A and then tapping B clears A's flag and leaves only B animating. A stop after A's row has been rebound to another message does not redraw that row. An IM send error restores the original extra, makes the answer list visible again, and shows the error message.